ObserverNotifier dispatches change events to two homegrown observer types, ListObserver and DataObserver, instead of the AndroidX observers that the leanback and RecyclerView adapters actually register. Observers from the real libraries cannot receive its notifications. This matches the wider move toward library types: request bodies now extend okhttp's RequestBody, and holders are now leanback's Presenter.ViewHolder. The notifier should deliver the same events to leanback's ObjectAdapter.DataObserver and to RecyclerView.AdapterDataObserver. Each method should reach the same kind of observer, with the same index and count arguments, as it does today.

Right now ObserverNotifier extends android.database.Observable and walks mObservers from the last index down, so an observer can unregister itself mid-callback without breaking the loop. The methods that switch on scrollState send case 0 to ListObserver and every other value to DataObserver. Those methods are the change notification and the range insertion. The other methods each cast to one fixed type whatever the state. notifyItemChanged and notifyItemRemoved go to ListObserver, both by reaching through its target field, as in target.onItemsRemoved(i, 1) and target.typeOne.onRangeChanged(i, 1, null). notifyItemMoved, notifyItemRangeChanged, notifyItemRangeRemoved and notifyDataSetChanged go to DataObserver.

The problem is that these observer types are local. The objects that will be registered from now on are leanback's ObjectAdapter.DataObserver and RecyclerView's AdapterDataObserver. Related files are moving the same way, for example ViewHolderAdapter now takes Presenter.ViewHolder, and this class has to follow. Otherwise every cast fails as soon as a real library observer is in the list.

I'll map each ListObserver path onto the matching ObjectAdapter.DataObserver method. target.refresh() becomes onChanged(). target.onItemsInserted(i, i2) becomes onItemRangeInserted(i, i2). target.onItemsRemoved(i, 1) becomes onItemRangeRemoved(i, 1). The typeOne.onRangeChanged(i, 1, null) call becomes onItemRangeChanged(i, 1, null). Calling the observer's own methods rather than digging into its internals is what the library contract expects. The leanback observer probably forwards these to its adapter much as target did, but that still needs a look. Each DataObserver call moves to AdapterDataObserver. onChanged, onItemRangeChanged, onItemRangeRemoved and onItemRangeInserted keep their names and arguments.

Two mappings need care. DataObserver.onItemMoved(i, i2) has no exact match in AdapterDataObserver. Its onItemRangeMoved takes a from position, a to position and an item count, so I pass a count of 1 to keep the single-item meaning. notifyDataSetChanged called DataObserver.onDataSetChanged(). Despite its name, that slot lines up with AdapterDataObserver.onStateRestorationPolicyChanged(), which takes no arguments, so that is what it calls now. A reader may well expect onChanged() here, so this is worth confirming against the callers before relying on it.

I keep the dispatch structure as it is. The switch on scrollState, the reverse iteration and the choice of observer kind per method all stay, so only the concrete types change, not which kind of observer each method addresses. The class Javadoc and the inline comments still name ListObserver and DataObserver, so I update them to name the library types. The imports for androidx.leanback.widget.ObjectAdapter and androidx.recyclerview.widget.RecyclerView have to come in. Once nothing else uses ListObserver and DataObserver, they may become removable, but other references need checking first.

Tests should register real library observers and check each entry point. With scrollState 0, notifyChanged and the range-insert method should reach an ObjectAdapter.DataObserver with the right arguments. With a nonzero state they should reach an AdapterDataObserver. notifyItemMoved should produce onItemRangeMoved(i, i2, 1). notifyItemChanged should produce onItemRangeChanged(i, 1, null). notifyItemRemoved should produce onItemRangeRemoved(i, 1). notifyDataSetChanged should reach onStateRestorationPolicyChanged. One more test should have an observer unregister itself inside its callback, so the reverse walk is shown to still visit everyone else.